The terminal screen's remote-switch callback and line-picker listener take their values wrapped in kotlin.jvm.internal.Ref holders. Callers have to build these with Ref.ObjectRef/Ref.LongRef().apply { element = ... }. That is a compiler-internal type and clutters the code. The classes should take plain values, with the same behaviour as today.

Right now RemoteControlCallback holds errorMsgRef as a Ref.ObjectRef<String> and only reads errorMsgRef.element in onSuccess. If it is non-empty, it shows the warning toast; otherwise it shows the HintDialog. TerminalActivity builds a fresh ObjectRef around ds just for this call, so nothing else shares or changes it. A plain String errorMsg keeps the same behaviour and drops the kotlin.jvm.internal.Ref import. ShowRoadDialogClickListener is similar. Its Ref.LongRef is created inline in TerminalActivity, so only the listener ever holds it. The listener reads it for the -1 check and for SelectRoadDialog.newInstance, and it writes it after a successful bind.

For the listener I'll use a private var gatherAddr: Long. The anonymous observer can assign to the enclosing property, so the next click still opens on the saved value. A failed bind still leaves it unchanged. I'll update the KDoc and comments that mention the Ref names, and fix both call sites in TerminalActivity. Tests should check two things: an empty vs non-empty errorMsg picks the dialog vs the toast, and a second click after a successful bind uses the new gatherAddr.